Both request methods in VNTaxiServiceCommon, getUriRedirect and the bill-inquiry call, create a fresh Apache HttpClient for every call and never release it. Each call therefore leaves its connection manager and any pooled sockets open. This happens after success, after the early null return on error, and whenever an exception is thrown. Over many payment redirects and inquiries the app holds on to connections and threads it no longer needs. Each call should release all of its HTTP resources before returning, however it exits. The return values and the error behaviour callers depend on must stay exactly as they are.

Each of the two methods builds BasicHttpParams with a 30-second connection and socket timeout and creates a DefaultHttpClient inside the try block. It then posts to its endpoint and reads the response. The catch block logs the exception and returns null, and otherwise the method returns resultUri. Nothing ever shuts down the client's connection manager. A DefaultHttpClient owns its own connection manager, so once the method returns that manager and any open connection are simply abandoned until garbage collection, if they are released at all. The inquiry method is probably called repeatedly while polling bill status, so the leak can build up.

The cleanup has to run on every exit path: the normal return, the catch path that returns null, and any return that may exist inside the try. A finally block is the only construct that covers all of these without repeating the shutdown code. For the finally block to see the client, the declaration has to move above the try and start as null. The try then assigns it instead of declaring it. Calling shutdown only when the client is non-null covers a failure before construction, for example while building params. In that case there is nothing to close, and calling shutdown on null would throw from the finally block and hide the original outcome.

Another option is to share a single client across calls. That would change the lifetime model and raise thread-safety questions, because the default single-connection manager is not meant for concurrent use. Closing per call keeps each method self-contained. A return inside catch still runs the finally block first, so callers still get null on failure and resultUri on success. Shutdown normally does not throw, so it should not turn a success into a failure. The response entity does not have to be fully consumed before shutdown, because shutdown closes any open connection anyway. Other files in the project that create a DefaultHttpClient probably need the same treatment, and I should check them.

A test should check that the connection manager is shut down exactly once on a successful response, on an exception during execute, and not at all when construction never happens. It should also confirm that the return values are the same as before for both the success and failure paths.